The main menu has no working way to start a game against the computer. Tapping the New Game button does nothing. In offline mode it should open a screen to set up an offline game against AI opponents. When offline mode is off, the player should get a short message asking them to switch it on.

Menu music also starts only when the menu is first created. After coming back from a game or another screen, the menu stays silent. The menu's background music should resume every time the menu comes back to the foreground, unless sound is muted.

Right now MainMenu wires click listeners for mute, sign in, friends, characters and the rest, but never for imageNewGame, so that button is dead. The onClick dispatcher already sets an intent in some branches and starts it afterwards. That suggests the natural fit is another branch on R.id.imageNewGame. It checks GameStatus.OfflineMode.get() and either sets intent to the new game setup activity or shows a Toast saying "Switch on offline mode to play against the AI". This mirrors the sign-in branch, which already toasts when offline mode is in the wrong state. I'd rather keep the button visible with a hint than hide it, so players learn where AI games live.

SoundHelper.PlayMenuBackgroundMusic is called once in onCreate. Once the player goes to the table, which probably has its own sound, and comes back, nothing restarts the menu music. I'll move the call into onResume, which also covers the first launch because onResume follows onCreate. I still need to confirm that PlayMenuBackgroundMusic respects SoundHelper.IsMuted and doesn't restart a track that is already playing, since onResume fires often.

In the mute branch, I'll call only SoundHelper.Mute() and drop the separate StopMusic call. I need to check that Mute actually silences current playback, or muting would leave music running.

A Robolectric test should turn on the offline switch, click imageNewGame, and assert that the next started activity is the new game screen. It should also go on from there to the table.